The Java code has casts that do nothing: a cast to java.util.Date on a date-parse result, and a cast to ArrayList on a value the data layer already returns typed. They clutter the code and set off compiler/IDE warnings. We want them gone across the codebase, with no change in behaviour.

In PosFinancialInterface, df.parse(input) is cast to java.util.Date even though DateFormat.parse already returns a Date. The result of pdInvoiceHeaderForExport.getDailyInvoicesForPosExport is cast to ArrayList, which is probably its declared return type already, since the same cleanup is going on in the other classes. Neither cast changes how the code runs. They only add noise and trigger redundant-cast warnings. Dropping them is the smallest fix. Rewriting these spots to use generics or List interfaces would be a wider refactor than this cleanup needs.

There is one thing to check first. I still need to confirm that getDailyInvoicesForPosExport really declares ArrayList, or a subtype of it. If it returns List, removing the cast breaks compilation. The same check applies to the matching edits in the other classes. Nothing new needs a test. The fact that it compiles, plus the existing export tests passing unchanged, is enough. The raw-typed dataExport.get(0) cast to Long stays as it is.